When the user leaves the exercise pause screen, for example by switching apps or turning off the screen, the countdown keeps running in the background. The timer should pause while the screen is hidden and continue automatically when the user returns. That way rest time is not lost and no unseen transition happens.

Right now onStart only starts the GIF and onStop only stops it. The CountDownTimer is never touched, so it keeps ticking after the activity is hidden and can finish while nobody is looking. The activity already has a pause path, with the isPaused and isCanceled flags and a timeRemaining value, and a "continuar" button that restarts the countdown. I'll reuse those rather than write a second resume routine. In onStop, if the timer is neither paused nor canceled, I mark it paused, cancel countDownTimer and set a flag recording that the pause was automatic. In onStart, if that flag is set, I clear it and trigger performClick on R.id.continuar. That resumes through exactly the code a user tap would run.

The flag matters. A user who paused manually should come back still paused, and a canceled session should not restart. I'm assuming onStop is only reached after countDownTimer has been created, and that the pause path already stores timeRemaining on each tick. Both still need a look. Every pause and exercise activity with this timer pattern needs the same treatment. A test should background the screen mid-countdown, confirm the remaining time doesn't drop, and confirm it resumes on return. It should also check that a manual pause survives the trip.